The create-playlist dialog builds its MaterialDialog with single-letter builder calls whose meaning is unclear, and they probably do not match the builder API the project compiles against. It should set the title, the Create and Cancel buttons and the name input through the library's named builder methods, consistent with the other dialogs in the app.

Right now onCreateDialog chains a(R.string.create_new_playlist), d(R.string.create), f(R.string.cancel), then the named input(...) call with its InputCallback, and finishes with b(). From the arguments I can tell what each call is meant to do: set the title, set the positive and negative button text, and produce the dialog. The same cryptic chains appear at other MaterialDialog call sites, and those sites are also moving to title, content, positiveText, negativeText, onPositive, customView and show. So I'll use title, positiveText and negativeText here to match them. Because I'm mapping by meaning, not by letter, I have to check the library's real method names before I rely on them.

One detail matters. This dialog is returned from a DialogFragment, which shows it on its own. So the chain has to end with build(), not show() as the activity and fragment call sites do. Calling show() here would probably show the dialog a second time. The input callback and the playlist-creation logic inside it stay as they are. A test should open the dialog and check three things: the create_new_playlist title appears, the Create and Cancel labels appear, and the playlist-name input is shown. It should also check that entering a name still reaches the onInput callback.